When the settings screen is recreated, for example after the device turns, its settings may show up twice because a second copy of the list is stacked on the first. The screen should list each setting only once after recreation, and a regression test should guard against a duplicated list.

The worry is that SettingsActivity may add its preference fragment on every creation, including when the activity is rebuilt and the restored fragment is already back. If so, two lists sit on top of each other. Only the test file changes here, so this work pins down the behaviour. Whether the activity already guards against a saved instance state still needs a look. If it does not, that guard is the likely fix rather than replacing the fragment each time.

The test follows the user's real path, labelled J014 like the others. It opens the navigation drawer on the home screen, taps the settings item, and builds SettingsActivity from the intent that SignedIn.nextScreen gives. It then calls recreate, shows the window and idles. The check counts the settings_notifications text in the decor view and expects exactly one. That count fails when the fragment is duplicated and passes when a single list is shown.